Tests that wait with runUntil fail spuriously on slow or busy machines. The timeout counts only simulated steps, yet the program's network and disk work takes real wall-clock time. A wait should give up only after the stated seconds have truly passed.

Right now runUntil turns its seconds argument into a fixed number of steps, seconds times ten, and fails once they run out. Each step() moves the simulated clock forward, but the program's network and disk work runs in real time. On a loaded machine those steps can be used up before a real response arrives. The test then reports that the condition never held, when it simply did not wait long enough.

I don't want to just raise the step count, because that still ties the timeout to step speed. Instead I record a wall-clock deadline of seconds times 1000 milliseconds from now. The loop keeps stepping while fewer than seconds times ten steps have run or the deadline has not passed, so the wait lasts as long as the longer of the two limits. A fast machine still gets at least the full simulated span, and a slow one gets the real seconds. The code after the loop, which reports the failure, stays the same. I also update the doc comment to say that both clocks count. A test should check that a condition which only becomes true after real-time delay is still caught within the given seconds.